The world stations screen routes its list results through a generic shared callback with an unclear name. From the fragment alone it is impossible to tell what the screen does while stations load, when loading fails, or when results arrive. The screen should show the progress indicator while loading, show the empty-state text when loading fails, and fill the station list with the loaded stations on success. It should keep updating only while its view exists. This makes the screen's behaviour visible where it is defined and easier to maintain.

Right now `onViewCreated` captures `requireContext()` into `observerContext`. It then observes `playablesViewModelProvider.value.items` with `viewLifecycleOwner`, wrapping `m(8, this, observerContext)` in `l(15, ...)`. What `m` with index 8 actually does is unclear from here, so the mapping from result state to view state is hidden. I want the handling written in place. The observation stays tied to `viewLifecycleOwner`, so a recreated view still gets one fresh observer.

I keep the `l(15, ...)` wrapper, since it is probably what adapts a Kotlin lambda to the observer type. Only the inner handler becomes an inline lambda over `state: Any?`. `binding.loading` is visible exactly when the state equals `LoadingState`. `binding.emptyText` is visible exactly when it is an `ErrorState`. On `ResultSuccess` I submit `state.data` to `stationsAdapter`, keeping only `Playable` entries. `LoadingState`, `ErrorState` and `ResultSuccess` already exist in the base viewmodel package; the filter-list fragment uses them too. The lambda no longer needs a context, so the `observerContext` capture and the `androidx.navigation.m` import go away. Whether `m` with index 8 is still needed elsewhere is worth a look.

Edge cases: a null or unknown state hides both views and leaves the list untouched. Success hides both, so no stale error text remains. If `stationsAdapter` is still null, submission is skipped silently. The cast of `data` to `List<*>` assumes the success payload is a list, and the view model's emission should be checked against that. Non-`Playable` items are dropped rather than failing. A test should drive each state in turn and check the two visibilities. It should also check that the adapter receives exactly the `Playable` items from a mixed success list.